The Fission board no longer lines up with the shared SolitaireBoard hooks and helpers that the sibling games (Florentine, Fives, FlipEm, FlowerBed and others) are moving to. Its overrides and helper calls still use the older names for dealing, layout setup, state-change handling, view refresh and sound playback, so it falls out of step with the rest of the suite. Fission should use the same entry points as the other boards, so that dealing, layout, state transitions, the uncover-all sound and redraw, and the stuck-game search keep behaving exactly as they do now.

Fission currently overrides collectAll to deal, setupBoard to lay out the grid and working stacks, and onStateChange to react when leaving state 1. The static uncoverAll helper plays a move sound through GameHost and calls afterMove(false) on the board, but only when something was actually uncovered. The deal pulls a deck from getStock and puts one card on each of piles 0 through 51, leaving pile 52 empty. The run-table code gets a suit index from RotationMode.ordinalOf, and the background uncover task reaches the activity through view.getContext().

The other boards are switching to a common set of names: dealInitialCards instead of the old deal hook, createFullDeck for the fresh deck, setupLayout for placement, and clearMarks(int) for the state hook, with a super call chained first. Fission has to follow. If it keeps the old names, its @Override annotations will probably no longer match anything in SolitaireBoard. So I rename the three overrides and keep their bodies as they are, except that the deal now takes its deck from createFullDeck and the state hook calls super.clearMarks. The deal loop bound, the empty pile 52, the oldState == 1 branch and the % 4 / % 13 guards all stay unchanged.

Around these, the helper references move as well. Sound playback goes through SoundManager.playSound with the same R.raw.move_sound. The post-uncover redraw becomes refreshViews(false), and I update the doc comment to match. The suit-ordinal lookup moves to n_2.b; that name is unclear to me, so I will check that it returns the same ordinal that ordinalOf did, because the % 4 index into the four-suit table depends on it. The context for runOnUiThread now comes from layout rather than view. I need to confirm that layout is a field reachable at that point and is attached to the GameActivity. Otherwise the cast would fail inside the try block and the uncover would quietly not happen.

A test should deal a seeded game and check that piles 0–51 each hold one card and pile 52 is empty. It should also call uncoverAll twice: the first call plays the sound and refreshes once, and the second call stays silent. Finally, it should drive the board out of state 1 and confirm the Fission-specific handling still runs after the super call.